Game result rows are held in a class that is named and shaped like a bid: the game name goes into `label`, the open result into `digits` and the close result into `session`. This misleads anyone who reads the result-parsing code, the list adapter or the tests. Result rows should use a type whose name and fields say "game name", "open result" and "close result", with no change in behaviour.

Today the result responses for markets and starline are parsed into `BidEntry` objects. In this dispatcher I take `game_name`, `open_result` and `close_result` from each JSON object and put them in `label`, `digits` and `session`. `BidListAdapter` then reads those fields back in mode 0 to build the masked text. The names come from a bid, so the adapter's masking logic reads as if it handles digits and sessions, not open and close results.

I'd rather add a small dedicated result type with `gameName`, `openResult` and `closeResult` than rename fields on `BidEntry`. The bid class may still be needed for real bids elsewhere; that needs a look. The payment callback, the adapter's casts and comments, and the market and starline tests all have to move to the new type together. Otherwise the adapter's cast on bind fails at runtime.

One edge case must hold. The new fields start null, and the adapter calls `equals` on both results. So every producer must still store absent parts as an empty string, as the callback does for `closeResult` when `withClose` is false. The tests should pin the same rendered strings as before, such as "128-13-120" and "***-**-**".